In the agenda's list style, events are drawn as ordinary article cells. Because of that, the agenda's date grouping never puts its date header above them. An agenda channel should list each event under a header showing that event's date, like an agenda and unlike a plain article feed.

Right now AgendaDetail overrides createFieldRenderer but not createCell, so it falls back to super.createCell whatever style it gets. When the agenda asks for cells in its list style, it receives generic article cells. The date grouping (ArticleDateGrouper) heads agenda items with their date, so it probably has nothing to attach a header to. My fix is to override createCell and return an AgendaItem when the style is an AgendaListStyle. Every other style still goes to super, so events shown in a magazine or other style keep their article cell. The check goes on the style rather than the channel type because the style is what the grouping keys on.

AgendaItem also needs its layout changed to an agenda-specific one, and the header's Content has to be able to draw through Compose. A test should open a channel as an agenda, give one article a start date, and check that the formatted long date appears in the composed text.